The logging call in the GenAi response parser's error path still uses the old log-builder method names for attaching the tag and the source site. Bring it in line with the current logging API so the code builds and non-200 responses still log a tagged warning.

When `httpResponse.statusCode` is anything other than exactly 200, the parser logs "Online request failed" at warning level. The log carries the "AutoLlmGenAi" tag and is attributed to `GenAiServingPlatformEndpoint.sendRequest`, line 121. It then builds an error `LlmResponse` with `textResource` 3 and the status code as the network code. The problem is that this call still chains `with(LogKey.TAG, ...)` and `withInjectedLogSite(...)`, while the logging calls in the endpoint classes are moving to `withTag` and `withSource`. This call needs to follow them.

I'm matching the GenAi and Vertex AI endpoints, which use `withSource`. `CallbackHandler` uses `withSourceLocation` instead, so which site method `LogBuilder` really exposes still needs a look. The endpoints switched to `logf` only where the message takes a format argument. "Online request failed" has no arguments, so `log` stays here. The status check and the error-response fields stay the same.

A test should check that a non-200 status, including another 2xx code, produces an error response that keeps the status code, and that a 200 response is parsed normally.